The joystick input handlers call a method named `applyHue` on the game state observer, but the stick actually steers the player, so the name misleads anyone reading the controls. The control code should say plainly that joystick movement steers, so its intent is clear.

Both control layouts wire their stick to the engine. The Classic `JoystickWidget` passes `normalizedX`/`normalizedY` from its move event, and the other `JoystickControl` passes `stickDeltaX`/`stickDeltaY` from its draw event. Both currently call `engine.applyHue`, which delegates to a cache helper called `adjustHue` with the frame delta time. Nothing about hue is involved, so the naming is the whole problem. I'm renaming the observer method to `steer` and its helper to `steerTowards`, keeping the signatures and the delta-time argument the same so behaviour does not change. While I'm in the observer, `queueEffect`'s parameter becomes `boosting`, which matches `isBoosting` at the call sites. The clear, render and dispose paths also move from the misnamed `audio` and `hud` fields to `timers` and `scheduler`.

A plain rename is better than adding a wrapper alongside `applyHue`, because a wrapper would leave two names for one action. Every other caller of `applyHue` and `adjustHue` still needs a look, since any I miss will break the build. A test should confirm that both control types still steer the player the same way through `steer`.